When the submitted-documents list in the mobile view loads a page that partly overlaps rows already on screen, it appends the wrong rows. The leading overlapping rows of the page get duplicated, and the genuinely new trailing rows never appear. The list should append only the rows it doesn't yet have.

The code computes lCountData as PAGE_No times PAGE_SIZE plus data.size(), which is the number of rows up to and including this page. It subtracts mSubmitDocumentAdapter.getCount() to get lNewData, the number of rows not yet shown. The loop then starts at index 0 and stops once lCount reaches lNewData. So it appends the first lNewData entries of data. Those are exactly the entries that overlap what is already displayed, and the truly new ones at the end get skipped. The comment repeats this mistake by saying "first 10".

The fix is to start the loop at lDataLength minus lNewData, clamped to 0 with Math.max in case lNewData exceeds lDataLength. The counter-based break can stay, and it becomes harmless. I will also correct the comment to say the last rows are appended. A test should pin down the comment's example: page 1, size 20, 20 rows returned, 30 already shown. Only rows 10 through 19 of data should be added.